The method on Quaternion that copies a text into a node's text slot and lays out text nodes again is named attachLoader. That name hides what it does and misleads anyone reading its callers. It should get a name that says it sets a node's text, and every call site should keep working the same way.

Today the method copies the given ActorMotion into the node's refs[3]. When the node's mode is 202, it also calls ActorMotion.layoutText. Its own comment says it "puts a copy of text into the node's text", yet it is called attachLoader. Callers pass text values into labels and entries: the free-memory readout and the digit display in GameScreen, the suffix put into refs[0x11], path labels in Blitter, chips in ActorMotion, and several spots in thesimspool. Some of those call sites even keep a local variable named loader. I'm renaming it to putText. I'm not adding a wrapper or keeping the old name as an alias, because two names for one operation would keep the confusion going.

A rename needs no change in behaviour. Every caller has to move together: GameScreen, Blitter, ActorMotion, thesimspool, and the internal call inside Quaternion. The comments that mention attachLoader, in ActorMotion and thesimspool, need updating too. A successful compile with no remaining references to the old name is the main check. Existing tests should show that labels still update and lay out.